Several small bugs on the personal data screen need fixing. Choosing a gender always saves the display label as "男" (male), even when the user picks female. Camera photos are named with a 12-hour clock, so a morning shot and an evening shot in the same minute can get the same file name and overwrite each other. If the image file cannot be opened, cleanup crashes. When an avatar upload fails, the loading dialog stays on screen. Each case should behave correctly.

Right now, when the user picks a gender, the code builds a new SexBean that is always fixed to ("Male", "男") and then sets its key to the chosen value. The key ends up correct, but the label stays male. I want the bean built from the chosen sex directly, with "男" for "Male" and "女" for anything else. That matches the nearby comment, which stores "1" for Male and "2" for any other value. A null sex would throw on equals, but that call sits inside the existing try, and the value probably always comes from the picker.

The photo name uses the pattern "yyyyMMddhhmmss". With android's DateFormat, "hh" is the 12-hour field, so 1 AM and 1 PM give the same name. I'll use "kk", which android's DateFormat treats as the 24-hour field (0–23). "HH" looks like the obvious choice, but I'm sticking with "kk" because older android DateFormat versions interpret it reliably as 24-hour. In the finally block, fout is flushed and closed with no check. If the FileOutputStream constructor throws, fout is still null, and that throws a NullPointerException that the IOException catch does not handle. A null guard fixes it.

In the upload callback's onError, I'll call LoadingDialog.dismiss() after showing "上传失败!", so the user is not stuck behind a spinner. The success path probably dismisses the dialog already, but I still need to check that.

Tests should cover: picking female stores label "女" with key "Female", photos taken at PM hours get names in the 13–23 range, a failed file open causes no crash, and the dialog disappears when an upload fails.